When the function config changes or fails to load, listeners are notified on the main thread. If one of them unregisters itself, or adds another listener, from inside its callback, the app can crash. Listeners should be able to change their registration during these callbacks without breaking notification.

The two notifiers in FunctionImp post a Runnable to the main Looper. Each one loops directly over the `listeners` collection and calls onConfigChanged or functionLoadFail on every entry. A common pattern is for a listener to unregister itself once it has the config. If the collection is a plain ArrayList or something similar, changing it in the middle of a for-each loop probably throws ConcurrentModificationException on the main thread. Registration from other threads while the Runnable runs could hit the same failure.

The fix is to loop over a snapshot, `new ArrayList<>(listeners)`, in both Runnables. Every listener present when dispatch starts still gets called once, and changes made during the callbacks only affect later dispatches. I could instead switch the field to a CopyOnWriteArrayList. That would mean checking how `listeners` is declared and where it is used elsewhere in the class, so the local copy is the smaller change. If `java.util.ArrayList` is not already imported, I need to add it. A test should have a listener remove itself inside onConfigChanged and inside functionLoadFail. It should confirm there is no exception and that the other listeners are still notified in the same round.